The scripted app launcher cannot exercise the navigation service's background behaviour. A script has no way to send the app home, and no way to turn the system's "display over other apps" switch on or off. Notifications never show in the output, and there is no way to tap a button in a notification's expanded view. Windows the service draws over other apps are also missing from the printed tree, from `@id` lookups and from the screenshots. I want a script to be able to walk the whole flow and see it: leave the app, see the floating overlay and the notification, and tap Done in the notification.

After each command the launcher prints any new toast, then the view tree, then takes a screenshot. Three places decide what the script can see. The tree covers the top activity's decor, every dialog and the popup. The lookup for `@id/…` tries dialogs first and falls back to the activity's decor. The screenshot draws the decor, dims the screen when dialogs are open and centres them on top. All three know about the activity only. Two other places are never looked at. A service's overlay is added straight to the WindowManager, and the service's notification lives in the NotificationManager.

For overlays, I want the views Robolectric's window manager holds, so I extract ShadowWindowManagerImpl and take getViews(). That list probably also holds the activity's own window and its dialogs, and printing all of it would duplicate what the tree already shows. So I keep only views whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY. The result is used in three places: the tree prints each overlay under its own heading, the id lookup checks it after dialogs and before the decor fallback, and the screenshot draws it last. In the screenshot I translate by lp.x and lp.y only and ignore gravity, which should do while the overlay is placed by x and y.

"Going home" needs the activity paused and stopped, then enough looper time for the app to count as backgrounded. The process counts as stopped after 700 ms, so I idle, sleep briefly and then advance the main looper by a second. I set an atHome flag so the screenshot paints a plain dark colour in place of the activity, which leaves the overlays drawn alone. The flag is cleared when the launcher starts an activity again, which is how `restart` brings the app back. The overlay switch needs no activity at all; it just sets ShadowSettings.setCanDrawOverlays from an on/off word.

For notifications, each step prints every active notification: its id, channel, title, text, and the texts of its expanded view if it has a bigContentView. To keep the log readable I remember the last printed line per id and print only new or changed ones. I drop ids that are no longer active, so a notification that is cancelled and posted again prints again. The expanded view only exists as RemoteViews, so I inflate it against top() into a throwaway FrameLayout. collectTexts skips hidden subtrees and labels each text with its id, because the script needs that id to tap.

Tapping works on the latest notification from getAllNotifications and its expanded view. It resolves the id by name in the app package and refuses the tap if the button or any ancestor is not visible. Several cases end in one message, "no notification shows @id/…": no notification, no expanded view, an unknown or missing id, or a hidden button. performClick on the inflated button should fire its PendingIntent. The real start then still has to reach the service, which is what the new service test drives by hand through nextStartedService.

That test pins down the service side. Done in the notification marks the first stop done, and after the forceStop start the title names the next stop. For the launcher itself I would check a script that goes home with the overlay switch on and confirm three things: an "overlay window" section appears, the notification line lists the stop's address, and tapping the Done button changes that line.